The debug-mode part of the analytics dump test is order-dependent. The flush goes to a collector that answers OK. If that reply lands before the dump is written, the flushed rows may already be gone, so the check can fail intermittently. The test should pass regardless of that ordering.

Right now the test turns on debug mode, calls deliver() and idles the main looper for 120 seconds. It then expects the flush to have produced a dump whose header is marked debug. The endpoint is still the working collector from earlier in the test, so the flush gets an OK. The rows are probably cleared once they count as delivered. Whether the dump still sees them then depends on whether the reply or the dump runs first, and the test does not control that.

I want the test to be deterministic without touching the production ordering. I could make the dump always precede the send, but that changes the code's behaviour only to suit a test. Instead, I create a new AnalyticsCollector, close it right away, and point PAanalytics.INSTANCE at its url(). That address never answers OK, so the rows stay put for the dump in either order. I set this before setDebugMode(true) so the flush under test uses it. I also update the comment to explain why. The test should still assert the debug-marked header and that the flushed events appear in the dump.